When someone creates an issue and takes a photo with the camera, the preview in the create-issue screen should look like the photo they took. A landscape shot should stay landscape, with its proportions intact. A shot the camera tagged as turned (via its EXIF orientation) should appear upright. If the camera hands back an empty file, the capture screen should still close and return to the issue normally, with no image attached and nothing broken. This matters because wrong or sideways previews, or a crash, make photo reports unreliable.

The camera result probably goes through a decode step in the capture flow. That step turns the saved file into a bitmap, keeps the path and bitmap on the PhotoCaptureSuport singleton, and the create-issue screen shows the bitmap in imgCreateIssueVedio. I still need to check how that decode scales and whether it reads the EXIF orientation tag. My guess is it forces a fixed size or ignores orientation, and that it assumes decoding always gives a bitmap. An empty file makes the decoder return null, and whatever uses the result next would then fail.

The fix I want is in the decode itself, not in the ImageView. The bitmap lives on the singleton and may be used outside this one screen, so it should already be correctly shaped and upright when it is stored. That means scaling uniformly to keep the aspect ratio, then reading TAG_ORIENTATION and rotating with a matrix. A value of 6 means a quarter turn, so width and height swap. The other rotating values, such as 3 and 8, should be handled the same way. When decoding yields nothing, I still record the path, leave the image null, and let CapturePhotoActivity finish as usual.

The test should pin three behaviours. First, a 512×256 JPEG comes back with width exactly twice its height. Second, the same JPEG tagged with orientation 6 comes back with height twice its width. Third, an empty file leaves the capture activity finishing, the create-issue path set to that file, and getImageCreateIssue returning null. Checking ratios rather than exact pixel sizes leaves room for any downscaling the decode applies.